The host personal fragment keeps its Context and Activity in fields named just `c` and `a`. These names are used all over the class: the view-model setup, screen navigation, toasts, the crop launcher and every permission dialog. Reading the class means working out each time which single letter is which. Rename these fields to descriptive names so the class is easier to read and maintain. The VideoTalk view-model has the same one-letter fields and gets the same rename. Behavior must stay exactly as it is: the same screens open, and the same dialogs and messages appear.

In this fragment the Context is stored in a private field `c`, which `onAttach(Context c)` sets. The Activity is stored in a private field `a`, which `initial()` sets from `getActivity()`. `initial()` then passes `c` into `HostPersonalVMImpl`. A comment there notes that this relies on `onAttach` running first. After that the two letters appear everywhere. `a` serves `PhotoChooseUtil.showPopupWindow` (cast to `AppCompatActivity`), the Intents for `EditActivity` and `SettingActivity`, and `PermissionUtil.goToPermissionSettings`. `c` serves the Intents for the share, consume-history, withdraw and big-fans screens, the "Coming soon!" toast, the cropper's `start(c, this)`, and all the permission `AlertDialog.Builder`s and their toast lambdas.

Nothing here is broken. The trouble is readability. `c` and `a` say nothing, and inside the dialog lambdas, where the `dialog` and `which` parameters are in scope, a one-letter capture is easy to misread. `onAttach` also takes a parameter named `c`, so `this.c = c` hides which is which. I'm renaming the fields to `context` and `activity`. The `onAttach` parameter keeps its name `c`, which means the assignment becomes `this.context = c` and no longer needs shadowing to work.

I could also drop the fields entirely and call `getContext()` / `requireActivity()` at each use. That would change behavior, though, and the task is a pure rename. Those getters can return null or throw depending on when they are called. The stored fields instead keep whatever was captured earlier, which matters in the dialog callbacks. I'd rather not mix a lifecycle change into a naming cleanup, so the fields stay and only the names change. For the same reason I'm leaving the ordering assumption in `initial()` alone and just updating its comment to say `context`.

One other file needs the same rename. `VideoTalkVMImpl` has the same pattern: private `c` and `a` (the latter an `AppCompatActivity`) filled in its constructor from `videoTalkV.getC()` and `videoTalkV.getA()`. They become `context` and `activity`. Its uses in `initialAgora()`, the `finishCall(...getString(R.string.host_already_hand_up))` calls and the `runOnUiThread` in `onFirstRemoteVideoDecoded` follow. The view-interface getters `getC()`/`getA()` are a public contract, so they keep their names for now. Renaming them would touch every implementer and is a separate job. All of these fields are private, so nothing outside each class should break. Code generated by the permissions annotation processor probably calls only the annotated methods, not these fields, but it's worth confirming the build still compiles.

The edge cases are simple because nothing changes at runtime. The one risk in a mechanical rename is capturing the wrong name somewhere. I have to make sure `a` never ends up as `context` where an Activity is required, such as the popup cast or `goToPermissionSettings`. Likewise no stray `c` or `a` should survive in a lambda. Another field or local called `context` or `activity` would cause a clash, so I'll check the rest of the class for that.

Unit tests can't see private field names, so the real check is that everything compiles and behaves the same. A quick manual pass should confirm that editing, settings, share, consume history, withdraw and big fans still open, that avatar change still shows the photo chooser, and that the permission rationale, denied and never-ask-again dialogs still show their messages and open the settings screen. On the video side, leaving a call should still finish with the hung-up text, and the remote video surface should still be bound on the UI thread.